In the home screen presenter, a health-data reading that is still loading sometimes never reaches the screen. This happens when an earlier request for the same reading finishes or fails while a newer request is still in flight: the finished request cancels the newer one, and the new value is lost. Each observer should only wind down the stream that actually ended and leave any later request untouched. This matters because repeated refreshes, for example when the screen reappears, are common and currently leave tiles blank or stale.

Each observer in the presenter keeps one `disposable` field, and there are ten of them. The field is probably filled in `onSubscribe`. In both `onError` and `onComplete`, the observer checks that field and calls `dispose()` on it if it is not null and not yet disposed. The point seems to be tidying up after a stream ends. But the field does not belong to a single stream. It belongs to the observer instance, and that same instance is reused every time the matching load runs.

That reuse is the cause. If a load is started a second time before the first one finishes, the second `onSubscribe` probably overwrites the field with the new subscription. When the first stream later reaches its terminal event, the observer reads the field, finds the newer and still-live disposable, and disposes it. The newer request is cancelled without any error, and its `onNext` never arrives. The `isDisposed()` guard does not help, because the subscription it inspects is the live one.

Disposing inside a terminal callback does not achieve anything for the stream that ended. Under the Rx contract, an upstream that has signalled `onError` or `onComplete` has already let go of its resources. So in `onError` and `onComplete` I only clear the reference by setting `disposable` to null, with a short comment in the first `onError` explaining why. I also considered holding the `Disposable` passed to `onSubscribe` in a local variable and comparing it by identity before acting. That does not fit here, because the terminal callbacks have no link back to a particular subscription. Moving everything into a `CompositeDisposable` would be a larger change to how the presenter tracks work. The smallest change that stops the cross-cancellation is to stop calling `dispose()` in these callbacks.

The new behaviour has an edge I have to check. When an older stream ends after a newer one has started, setting the field to null also drops the reference to the newer, still-running subscription. Whatever teardown the presenter does, such as a detach or unsubscribe path, needs a look to confirm it does not rely on this field to cancel the live request. If it does, that request would no longer be cancelled on teardown. When only one stream is active, clearing the field after it ends is harmless, and a later `onSubscribe` fills it again.

The change is the same in all ten observers, so I apply it to every `onError` and `onComplete` pair. I do not handle some and miss others. Nothing else in these observers has to change. A separate presenter implementing `HealthDataPresenter` is also being changed in the same effort, to subscribe with an `onNext` handler and an empty error handler. That is its own change, and it does not alter the reasoning for this file.

A test should subscribe one of these observers to two sources in a row. It should complete or fail the first source while the second is still pending, then emit from the second and check that the value reaches the view. A second case should run one stream to completion and check that the field ends up null, without any exception from the terminal callbacks.